LottieLazyValue looks up ActivityManager through the opaque helper e1.b_2.b when it sizes its cache. The lookup should go through the plain Android system-service call on the Context, so the code reads clearly and stops depending on that unclear helper. How the cache is sized must not change.

In LottieLazyValue two blocks need ActivityManager. The first checks isLowRamDevice, with a default of 0.2 that drops to 0.15 on low-RAM devices. The second reads the memory class, defaulting to 256, and checks the large-heap flag 0x100000. Both get the service from e1.b_2.b(context, ActivityManager.class). That name is unclear, and other files in this cleanup are moving off e1.b_2 as well: color lookups there are going to ContextColors.getColor.

My plan is to call context.getSystemService(ActivityManager.class) directly, since that is probably what the helper forwarded to. The class-based overload needs API 23. I still need to check minSdk, or keep a helper if older devices matter.

Everything after the lookup stays as it is: Intrinsics.checkNotNull, the cast, and the surrounding try blocks that fall back to the defaults. A null service still throws, and the try then keeps the default. A test should pin down both outcomes: the percent is 0.15 on a low-RAM device and 0.2 on a normal one, and the default still applies when the lookup throws.